The hook methods on the report list activities have misleading names. `getTitleBar` returns nothing and builds the title bar, `onPasswordReset` supplies the list header view, and `startAreaService` sets up the empty view. Rename them to describe what they do, so subclasses and their call sites are easier to read and to implement correctly.

In ReportListActivity, onCreate creates the content view, then initListView, then calls the abstract void getTitleBar last. Subclasses read intent fields there and may start loading. attachEmptyView asks the abstract onPasswordReset for the header and adds it to headerContainer only if the result is non-null. initListView calls startAreaService, which finds the EmptyView and fails with a RuntimeException if it is missing. None of these names fits its job, and in BaseSingleDaySignDetailActivity even the comment in getTitleText points to getTitleBar. I am renaming them to initTitleBar, createHeaderView and initEmptyView. I am not restructuring them, because the call order is deliberate: the header is created lazily and the title bar comes last.

This is a pure rename, so every override and super call has to move with the base class. That covers ReportDateListActivity, VehicleReportActivity, SingleDriverReportsDetailListActivity, and this class's null-returning header and the comment. Any other subclass still needs a look. @Override turns a missed override into a compile error rather than a silent orphan. A test should check that onCreate still runs initTitleBar after the list is set up, and that a null header leaves the container empty.